The back-press hook that fragments implement is named isKeyboardAdjusting. That name is misleading. The overrides actually give their controllers or presenters a chance to consume the back press. They do not report keyboard state. Anyone reading the tabs controller's back handling, or writing a new fragment, is misled about what the hook means. Rename it consistently to reflect back-press handling, with no change in behaviour.

Right now onBackPressed in the tabs controller first asks isKeyboardAdjusting. If that returns true, back is consumed and pageHistory is left alone. Otherwise pager mode pops a history entry. isKeyboardAdjusting fetches the current fragment and delegates only for OtherUserPublicFilesFragment, OtherUserMarksFragment and OtherUserMarksFragment2. A null fragment or any other type gives false. The BaseFragment default returns false. The overrides call a controller's handleBackPressed or a presenter's isKeyboardAdjusting, or fall back to super. TalvovanHomepageFragment does the same through its appUrlController. So the method is really "does the fragment consume back", and the keyboard wording is simply wrong.

I'll rename it to handleBackPressed on BaseFragment and in every override, including the super calls. The presenter method in PublicFilesPresenter gets the same rename. The controller's wrapper becomes fragmentHandlesBackPressed. Its javadoc and the onBackPressed doc should talk about handling back. I'll keep the instanceof dispatch and the return paths as they are rather than collapsing them into a single virtual call. That would start consulting TalvovanHomepageFragment and any other override here, which is a behaviour change. Remaining callers of the old names in other files still need a search, or the build breaks. A test should pin down the existing behaviour: consumption by a fragment returns true without popping history, a null fragment or an unlisted type falls through, and an empty history returns false.